Tapping a push notification does not reliably open what it is about. When two chats send messages, both notifications can open the same chat, whichever was posted first. Tapping a match invite or a connection request brings up the main screen and then does nothing, so the user has to hunt for the game or the person. Each notification should open its own target: a chat message opens that chat, a match or result opens the match's details, and a user notification opens that user's profile sheet. The tests should cover all of these.

Today NotificationHelper builds every PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent. So a second notification for the same activity gets the existing intent back, with the first one's extras still in it. That is why chat 3's notification can open chat 2. On the main-screen side, the MainActivity handler that receives objectType and objectId has an empty body. A match or user notification reaches MainActivity and stops there. The current test never notices either problem. It posts one chat and one match notification and only inspects the saved intents' component and extras. It never actually sends them.

For the first problem I'll pass the notification's own requestCode as the PendingIntent request code, since that id is already being handed in. I'll also add FLAG_UPDATE_CURRENT, so reposting a notification with the same id carries the current extras, and FLAG_IMMUTABLE, which newer Android versions require a mutability flag for anyway. FLAG_ONE_SHOT stays. I could instead make each intent unique through data or action strings, but the request code is the smaller change and keys each intent to the notification it belongs to.

For the second problem, MainActivity's handler dispatches MainAction.OpenMatchAction for "match" and "result", and OpenUserAction for "user". Every other type stays on Home, as it does now. MainViewModel needs GetMatchByIdUseCase, GetUserByIdUseCase and HoldUserUseCase injected, which means updating the Koin viewModelModule too. It fetches the object, holds it with the matching hold use case, then emits the new ShowMatchInfo or ShowUserProfile effect. MainActivity routes these to onMatchSelected and to showDialog(UserDialog.newInstance()). If the match is an OpenMatch the current user doesn't own, it marks the viewer as an invitee first. Holding before emitting matters, because the details screen and the dialog probably read the held object rather than receiving it.

The test should post two chat notifications (2 and 3), a match (7) and a user (4) while no screen is up, and wait for four system notifications. It should still check that a chat message goes to the banner while the main screen is up, with the count left at four. Then it taps each notification by id, asserts the PendingIntent is immutable and sends it. Chat 3 must show "Tennis Club Amsterdam" and chat 2 "Thursday doubles", which proves the extras no longer collide. The match tap must start MatchDetailsActivityNew after a GET for match 7. The user tap must show UserDialog after a GET for user 4.